The aspect grid view, the PDF viewer and several chart helpers are still typed against the old chart class in the separate `astro` package. Other screens, such as the horoscope text fragment, already hold an `app.astro.ChartController`. Because of this, one chart object cannot be passed cleanly between the views. The code also reads the export buffer's last-selection word under an outdated field name.

These classes should accept and return `ChartController` directly and read the current selection field. The drawing, selection highlighting and redraw decisions must behave exactly as they do now.

The aspect view keeps a chart reference in `_awObjects`. Everything that touches it takes the old `astro.Chart` type: `setAW`, `getAW`, the `set_`/`get_awObjects` pair, `calcAspectData`, `updateView`, `onDraw`, the comparison-planet counter, and the three aspectarian drawing methods. The single and double grids read `chart.getExportBuffer().dwData` to find the last selection. They take the low 6 bits as the kind and the next 8 bits as the planet, and mask the planet with `GlobalState.mask` in the single grid. `updateView` compares that same word with `oldDwData`. When the two are equal, it zeroes the buffer word and returns true. Otherwise it stores the new value and eventually returns false.

The trouble is that the rest of the app now works with `app.astro.ChartController`. The horoscope text fragment already declares its `awObjects` as `ChartController?`. So a chart handed from one screen to this view, or to the PDF viewer, has the wrong static type. On top of that, the export buffer's selection word is being addressed by a single name, `selection`. The fragment currently reads it as `mode`, and this view reads it as `dwData`. Leaving the old names in place means two spellings for one value and a second chart type that only exists to be bridged.

I could keep `astro.Chart` and add an adapter, or make one class extend the other. Either option keeps two types alive and pushes casts into every caller. The code already treats the controller as the real chart object: `getModel()`, `getComPlanet`, `getExportBuffer` and `getBodyOrNew` are all called on it elsewhere. So retyping the fields, parameters and return types to `ChartController` is the smallest honest move. I also point the buffer reads and the reset in `updateView` at `selection`. I keep the private `oldDwData` name and the method bodies untouched, so the logic stays identical and only types and the field name move.

The edge cases sit in `updateView` and the bit decoding, and neither should shift. `oldDwData` starts at -1, so the first call redraws unless the selection word itself is -1. After a match, the word is reset to 0, so the next call sees 0 as a change unless the stored value is already 0. The decoding must still use `& 63` and `(>> 6) & 255`, and the single grid must still apply the global mask. The null checks on `getAW` and the counter loop stay, because `_awObjects` may still be unset before `setAW` runs.

The same retyping has to land in the other places that hold or build from the chart. That covers the PDF viewer's constructor, field and accessors, and `ExtendedChart`'s constructor, which passes the object to `ChartSettings`. It also covers `ChartStyle`'s field and constructor and the calendar theme methods that take a chart argument. The horoscope text fragment has to switch its mode read to `selection` as well. Callers of `setAW` and `calcAspectData` probably already hold a `ChartController`, but each call site still needs a look so nothing keeps passing an `astro.Chart`.

A test should pin down `updateView` with a stub controller. Using the same selection value twice must return true and clear the word to 0 in the buffer, and a new value must return false and be remembered. The very first call from the -1 start should also be covered. A second check should feed a known selection word into the single and double grid paths and confirm that the same planet is highlighted as before. A build of the whole project confirms that no reference to the old type or field name remains.